When a screen opens in the persistent bottom sheet, the screen already there is torn down. Going back to it rebuilds its view and starts it over. The people picker's locked-thread sheet should open over the picker, keeping the picker intact underneath so that returning to it starts nothing again.

Today PersistentBottomSheetNavigation.open does a plain replace on the container. Any screen already in the sheet loses its view, and popping back recreates it. That is the cause. The fix I want is an onTop option on NavigationRoute.PersistentBottom that defaults to false. AppRouter.openPersistentBottomSheet exposes it, and PeoplePickerViewModel.openLockedThreadSheet passes true. Inside open I take the current screen and either hide it (onTop) or remove it (otherwise), then add the new fragment, in place of replace. Replace would also remove screens lower down in the container. Removing only the current one lets any hidden screen beneath keep its view.

When there is no current screen, isFirst holds and nothing is hidden or removed. Both NavigationRouter and Navigator forward route.onTop, so neither path drops it. A test should check that after an onTop open and a back press, the previous fragment's view is the same instance. It should also check that the default path still removes the current screen.